The list of a party's cases in every court pages in results and has a search field, but typing in it cannot narrow the rows. The text filter only works with the older search adapter and its item type, not with the paged case list. Searching should match a case's number, type, court and similar fields, ignoring case, and an empty query should restore the full list.

Today the filter holds a SearchAdapter and builds its result from SearchItem objects. For an empty query it hands back all items and clears the filtering flag. Otherwise it sets the flag and keeps the items whose number, type, court and related fields contain the term, ignoring case. publishResults casts results.values to an ArrayList and calls notifyDataSetChanged. The paged case list, ResultListAdapter, holds CaseItem rows, so this filter cannot work with it. The logic itself is sound. Only the adapter type and the item type are wrong, so I retarget the filter to ResultListAdapter and CaseItem rather than write a second matcher.

For this to compile, ResultListAdapter needs getAllItems, setFilteredItems and setFiltering. In that adapter, setFiltering sets endReached, so isLoading reports true while rows are filtered. That should stop further pages from loading into a narrowed list. The cast in publishResults assumes the empty-query path returns an ArrayList. allItems is probably one, but I still need to check that. The match calls toLowerCase on each field, so a CaseItem with a null field would throw. Tests should pin down case-insensitive matching on each field, that an empty query brings back every row and resets filtering, and that no page is requested while a filter is active.